In the business scene list, paging has two problems. When a later page comes back empty, the whole list is hidden and the "no data" image shows, even though earlier pages already loaded. Also, if a refresh or load-more starts while another request is still in flight, the older reply can land afterward and overwrite the newer results. Both should stop happening.

The paging method runs only while index <= totalIndex and sends an HTTP request. Its onSuccess callback dismisses the dialog, parses the JSON and fills the list. Nothing ties a reply to the request that produced it, so two overlapping calls (a pull-to-refresh during a load-more, for example) can finish out of order. The stale reply then sets totalIndex and changes the list. I'll keep a counter field, requestId. Each call captures ++requestId in a final local, and the callback returns early when the captured value no longer matches. The dialog is still dismissed before that check, so a dropped reply doesn't leave it spinning. I prefer this to cancelling the HTTP handle, because it needs no tracking of the handle object.

The second fix: when the data array is null or empty, only switch to nodataimage and hide listView if index is 1. On later pages the existing items stay visible. It still needs a look whether onFailure should apply the same stale check. A test should fire two overlapping requests and confirm only the latest one updates the list. It should also confirm that an empty page 2 keeps the list shown.